Call sites elsewhere in the app need to compose an observable chain with a lifecycle binding through a call named applyLifecycle on the observable helper. That name does not exist today, so those callers cannot compile. The wanted method should behave exactly like the other lifecycle-binding aliases.

ObservableHelper already has several thin aliases: bindToLifecycle, bind, applySchedulers and applyLifecycleAndIOThenMainScheduler. Each takes an optional LifecycleOwner and an optional Lifecycle.Event and returns lifecycleTransformer<T>(owner, event). Other code that is changing alongside this probably calls applyLifecycle, and nothing by that name exists yet. I will add one more alias with the same signature, defaulting event to null and delegating to lifecycleTransformer. I could make callers switch to an existing alias instead, but a one-line alias matches how the class already handles these names and leaves the call sites alone.

Because the new alias goes through the same transformer, a null owner or a null event is handled exactly as the other aliases handle it today. Nothing else in this class needs to change. A test should check that applyLifecycle and lifecycleTransformer behave the same for one owner and event, including disposal when the lifecycle ends.